The Robolectric tests for Home's convert and create tools cover only creating a blank PDF. Nothing checks the "Converter" path from start to finish. A user can pick PDF to TXT, choose a password-locked PDF from the file picker, enter its password, copy the extracted text, and save it as a .txt file that then shows on the completed screen. A regression anywhere in that journey would go unnoticed. I want a test that runs this whole flow through the real screens and checks two things: that the clipboard holds the text of both pages, and that the saved file holds the same text.

Today the test class has one scenario, createBlankPdfThenOpenIt. It opens Home, and a helper called clickRow lays out the tool grid at 2000 by 4000 and clicks the first row whose title matches. It fills in the Create bottom sheet and follows the started activities with next. waitFor idles the main looper and sleeps in a loop for up to 15 seconds. Nothing in the class supplies files to the app's pickers, so any flow that starts by choosing an existing PDF cannot be driven yet.

The picker probably queries MediaStore for rows of a MIME type and reads the display name, size, dates, MIME type and data path from them. I don't want to depend on how Robolectric's default media store behaves. Instead I'll register a small ContentProvider under MediaStore.AUTHORITY. It answers queries from a shared list of file-and-MIME pairs and keeps only the rows whose MIME type appears in the selection args. Each requested column is mapped to the file's properties, and any other column gets the pair's index as an id. The provider is installed the first time a test registers a file, and an @After hook clears the list so tests don't leak files into each other. The pdf helper uses PDFBox to write the test document. Each page gets a filled rectangle and a line of Helvetica text, and the document is optionally protected with StandardProtectionPolicy before saving. That gives a real locked PDF that the app has to open with the password.

The navigation helpers need some restructuring. clickRow mixes laying out the list with choosing a row, and the picker needs the layout part but searches by a different title view, tvTitle, then clicks btnOpenFile inside that row. I'll split it into rows(), which waits for items and lays them out, and a click() extension that performs the click and idles the looper. A tool(title) helper on MainProActivity replaces the titled predicate. I'll also narrow the layout width to 1080, which is closer to a phone width. I still need to confirm that the swatch comment in the existing test still holds at that width, since that test taps a swatch by position. convert(conversion, file) chains these steps: Converter, then the conversion's id in ConvertListDialog, then a wait until the current nav fragment is ListPdfActivity, then the file's row. password() fills in InputPasswordDialog on any FragmentActivity.

One timing problem shows up. Screens like the extract screen may post work with a delay, and idle() only runs tasks that are already due. Switching waitFor to idleFor of 20 ms on each pass moves the looper's clock forward in step with the real sleep, so delayed posts come due.

The test itself opens Home and converts locked.pdf with pdfToTxt. It expects ExtractTextActivity, enters "pw", and waits for editorText to fill. It then clicks btnCopyText and asserts that the primary clip is "first page\nsecond page". Next it clicks btnSaveAndOpenCompleted, enters "notes" in InputNameDialog, and clicks btnConvert. It follows two activity starts, asserts the last one is SuperCompletedActivity, and reads notes.txt under Constants.PDF_EXTRACT_TEXT_PATH.

The exact page separator is a guess about the extractor's output. If the app joins pages differently, that assertion is where it will show. The two-step next chain also assumes there is one intermediate screen before the completed one, which I need to check against the save flow. Because the rectangle is drawn on every page, the extractor has to skip the graphics and return only the text.